The finder overlay reads its bottom, top and finder content and its insets from the finder configuration under placeholder-style names: bottomPlaceholder, topPlaceholder, finderPlaceholder and finderInsets. The configuration fields are being renamed to bottomContent, topContent, finderContent and previewInsets. The overlay update should read the renamed fields so that configured content and insets still reach the overlay.

Right now FinderOverlayUpdate pulls four optional values from finderConfig. Each of bottomPlaceholder, topPlaceholder and finderPlaceholder is an r5.e_2 that gets composed with the overlay's context when it is non-null. finderInsets is an X_2 whose left and right depend on the layout direction and whose top and bottom do not, and each value is truncated to whole pixels. The configuration type these come from is probably being renamed elsewhere, with "Placeholder" becoming "Content" and the inset field becoming previewInsets to say what it pads. Once that happens, this class no longer matches the config and will break or drift.

The fix only renames the fields this class reads. Every null check, the context lookup and the density-based inset conversion stay as they are, so behavior does not change. Keeping the local names bottomContent, topContent and finderContent avoids any other churn. I still need to check that no other reader of the finder config uses the old names. A test should confirm that each content slot is applied only when its field is set, that a null field skips it, and that preview insets still come through in left, top, right, bottom order, truncated and mirrored under RTL.